Names across the archive code do not say what things are. In FileCompressService, the loop that removes an existing database record for the same archive path uses a throwaway loop variable. It should read as a comparison between the incoming path and a stored record, so later maintainers can follow it.

In FileCompressService, the code fetches the ZipPath rows for the current compression type. It loops over them and calls deleteById on any row whose getZipFilepath matches the new zipPath, ignoring case. The loop variable is named zipPathTemp. That name says nothing about which of the two ZipPath objects is the record from the database and which is the one about to be saved. Calling it storedZipPath makes the comparison read correctly. This matches the wider cleanup of names in MyWorkActivity and ZipFragment, where loop variables and methods get names that say what they hold or do.

This is a rename only. The case-insensitive match, the null check on zipPathList and the delete by getPathId all stay as they are. Nothing outside the loop refers to the variable. Any test should still show that every row with a matching path is removed and that other rows are kept.